View lookups across the app still carry explicit casts around `findViewById`. They are leftovers from before the platform made `findViewById` generic. In Kotlin this shows up as `findViewById<View>(...) as SomeType`, and in Java as `(SomeType) findViewById(...)`. The casts are noise, they trigger redundant-cast lint warnings, and they hide the view type the code expects. We want these lookups cleaned up so the target type comes from the declaration or the assignment target. View binding behaviour must stay exactly the same.

In `CommonLiveAdapter`, the middle and right columns fetch `thumb` with `findViewById<View>(...) as RoundConerPressedImageView` and fetch `linkMic` with `... as ImageView`. Neighbouring assignments such as `desc`, `site` and `container` already call `findViewById` without type arguments and let Kotlin infer the type from the property. I'll bring `thumb` and `linkMic` in line by dropping the `<View>` argument and the `as` cast. Inference then picks up the property's declared type. If a layout holds a different view under that id, it still fails with a ClassCastException, because a cast is inserted where the result is assigned. `thumb?.apply` still gets a typed receiver for setting `layoutParams`.

One thing to check first is how `thumb` and `linkMic` are declared on the holder. If either is typed only as `View`, inference would return a plain `View` and later calls needing the subtype would stop compiling. So I expect they are declared as `RoundConerPressedImageView?` and `ImageView?`. The left column's thumb lookup, shown with `<View>` for setting layout params, is fine as it stands. I'll apply the same cleanup to the other Kotlin view holders and to the Java activities and fragments. In Java, assignment-context inference handles fields and locals alike. No tests are needed beyond compiling and inflating each affected screen once to confirm the views bind.